Printing a private outbound application should work the same whether it is opened from the standard form or from the applicant's own self-service entry, soefam_proutbapply_self. Today printing is only exercised through soefam_proutbapply, so the self-service form may not get the derived fields or the audit records. Both entry points should produce the same print output.

The print test currently calls Host.print only on "soefam_proutbapply". It checks that the main data set comes back with inputdevicetype rendered as "E111" and gender.name as "男". It also checks that the "personaudit" set carries exactly two auditrecords for the bill's business key, with the second one being "外事审批". The record saved under business key "1" has to stay out of that set. The self-service variant, soefam_proutbapply_self, probably needs the print plugin registered on it as well. The public-business form is getting the same treatment with soefam_onbusabroad_self, so I want the two variants to behave alike.

Rather than copy the test, I loop over both form ids and run the same bill through Host.print for each one. The main data set is looked up by the current formId, because the print result is keyed by the form being printed, while "personaudit" stays a fixed key. The test should show that both forms yield the same field values and the same filtered audit records. Whatever registers the plugin for the _self form still needs a look.